On the "More" screen, the two shortcut cells sometimes show the wrong content. When the banner row is inserted above them after they have first been drawn, the cells get mislabelled. For example, the member-center cell can lose its icon and title. Each of the two cells should always show its own entry, whatever else is in the list.

Today MoreProvider.onBindViewHolder takes holder.getAdapterPosition() and treats position 1 as the member-center cell ("会员中心"), with the other number going to the second entry. That only holds while exactly one row sits ahead of the MoreModel rows. When the banner row is inserted above them after their first bind, every adapter position moves down by one. A later rebind then maps the cells to the wrong branch, or to neither. So the cause is that the code ties identity to absolute adapter position, not to the cell's place among the MoreModel items.

I'll work out the index from the items themselves. I cast adapter to ListAdapter2, get its Items, and find the model with indexOf. If the item just before it is also a MoreModel, it is the second cell (2); otherwise it is the first (1). This is not affected by any header placed in front. The approach assumes there are exactly two MoreModel rows next to each other, and that indexOf finds this instance. Two equal MoreModel objects could confuse indexOf, so equality on the model probably needs a look. A test should insert the banner after the first bind and check that each cell keeps its own title and icon.